The replies-count adapter on the book details screen no longer compiles. Its layout binding has been renamed and now lives under the app's databinding package. The adapter needs to use the new binding so the replies count row keeps building and inflating as before.

BookDetailsRepliesCountAdapter imports ItemBookDetailsRepliesCountBinding from a bare databinding package. In createViewHolder it inflates that binding, using the parent's context, the parent, and false, and passes the result to ReplyInputViewHolder. The layout is probably renamed elsewhere to item_book_replies_count, and the generated bindings now come from app.databinding. If so, the old class no longer exists and both the import and the inflate call break. I only need to switch the import to app.databinding.ItemBookRepliesCountBinding and call its inflate with the same three arguments. A typealias or a leftover layout file would keep two names around for nothing.

ReplyInputViewHolder probably declares its constructor parameter with the old binding type. That needs a look and almost certainly the same rename. Other adapters that still import from the old databinding package should also be searched. A build of the module, plus a quick check that the replies count row still inflates, is enough to confirm it.